The row mapper reads each payment row into a record, but several columns land in the wrong or misleadingly named fields. Column 14 holds the recipient's account, yet it is stored as the payer's name. Columns 16–18 hold the recipient's name, address and city, yet they end up as payer address, city and postal code. The currency is taken from the linked record's generic value. Each column should reach the field that matches its meaning, so that downstream screens and orders show the right recipient data.

Today `apply` splits the row into `fields` and fills the record by position. The amount, date, urgency and purpose handling look right. The recipient columns are mislabelled, though. `fields[14]` goes into `payerName`, and `fields[16]`, `fields[17]` and `fields[18]` go into `payerAddress`, `payerCity` and `payerPostalCode`. The whole block is shifted and points at the wrong party. What should be the currency comes from `((LinkRecord) row.f).value`. The target record's fields are being renamed alongside the other standing-order mappers, which now use names like `recipientAccount`, `recipientName`, `model` and `currency`. So this mapper has to write the new names or it will no longer compile.

I keep the column positions exactly as they are and only change where each one is written. Column 14 becomes `recipientAccount`, and columns 16 to 18 become `recipientName`, `recipientAddress` and `recipientCity`. The currency is read from `LinkRecord.currency`, and the optional `NamedRecord` goes into `named`. The split reference writes the parsed model into `model` and the number into `reference`.

The parsing behaviour stays the same. `Short.valueOf` still throws on a non-numeric model. The model is set only when `referenceParts[1]` is non-null. An empty `row.e` still leaves `named` unset. I still need to check the remaining readers of this record for the old field names. A test should feed a row with distinct values in columns 14 and 16–18 and assert each lands in its recipient field. It should also assert that the currency comes from the link record and that the reference model and number are split correctly.